With wholeCoins on, the coins team's text should read as whole coins ("Coins: 1.5k" shown as "Coins: 1500") wherever the sidebar draws it. Today the setting rewrites the team data itself. It should change only what the player sees on the sidebar, so the team's own prefix stays as the server sent it.

Right now turning wholeCoins on swaps the coins team's prefix for a new component that reads "Coins: 1500". Turning it off puts the saved original back. That means the client-side scoreboard holds text the server never sent. Anything else that reads that team sees the rewritten prefix too. And if the server updates the team while the setting is on, our copy and the real value can drift apart. I'd rather leave the PlayerTeam alone and apply the whole-coins rewrite where the sidebar turns its team lines into drawn text. Then switching the setting off needs no restore step, because nothing was ever changed.

The test has to follow this. It now sets up a sidebar whose lines refer to @coins and @rank, so the team text actually reaches the frame. With the setting on, the frame should contain "Coins: 1500". After switching off, it should show "Coins: 1.5k" again. The coins prefix should still be the same object as the original. The rank team's "[VIP]" has no number, so it must stay the identical component. Other tests that match on frame texts, such as the ride bar count, probably need their expected strings checked against how lines are now drawn.